In the order list adapter, the cancel button's two-second click throttle and the share-response check use unclear local names: date1, date2, mistiming, and the misspelled intsshare. Anyone reading or maintaining this code has to stop and work out what each one holds. The names should say what they mean, and behaviour must stay exactly the same.

In the cancel click handler, date1 holds the current time and date2 holds the stored "last_time" preference. mistiming is their difference, and it gates the request at 2000 ms or more. date1 is then written back as the new "last_time" before the request starts. I'm renaming these to now, lastClickTime and elapsed. The comparison, the threshold and the preference key stay untouched. Writing the timestamp before the request stays as it is too, because the existing comment documents that the window starts at the click.

In the share callback, intsshare reads "isshare" from the "data" object and is compared to 1. I'm renaming it to isShare. Every use of each variable sits inside its own block, so each rename only touches those references. I'm not changing anything else here, including the shared shareInfo field the comment describes. The same cleanup is going into the tag and status adapters: MLLWWHW becomes tagParams, and message becomes badge. There is nothing new to test. Existing behaviour should hold, with clicks inside two seconds ignored and an isshare of 1 still opening the share dialog.